The binding class for the contact indicator tab exposes its static factories under names like inflateLayout, inflateLayoutWithParent, inflateLayoutWithComponent, bindView and bindViewWithComponent. The usual data-binding API names these inflate and bind, overloaded by parameters. Callers written against the standard names don't compile against this class, and the naming doesn't match the sibling binding classes in the message module, which are being brought in line too. The class should offer the standard inflate and bind overloads with the same behaviour as now: the same layout, default component, parent and attach handling.

Today MessageWidgetContactIndicatorTabBinding has four inflate-style factories and two bind-style factories, each with its own name. inflateLayout forwards to inflateLayoutWithComponent using DataBindingUtil.getDefaultComponent(). inflateLayoutWithParent forwards to inflateLayoutWithParentAndComponent the same way. The two component-taking variants are @Deprecated and call ViewDataBinding.inflateInternal with R.layout.message_widget_contact_indicator_tab. One passes a null parent and false. The other passes the given parent and attachToParent. bindView forwards to bindViewWithComponent, which casts the result of the inherited bind(bindingComponent, view, layoutId).

The need is naming. Code expecting the conventional inflate(inflater), inflate(inflater, parent, attach), inflate(inflater, component), inflate(inflater, parent, attach, component), bind(view) and bind(view, component) can't find them here. The chat card and unknown-list bindings are getting the same treatment, so all of them should be renamed together.

I'll simply rename each method to inflate or bind and keep the bodies and annotations: @NonNull, @Deprecated, and the comments. I won't keep the old names as aliases. That would double the surface and keep the inconsistency alive.

The arities don't collide. The inflate overloads take one, two (LayoutInflater plus Object), three and four parameters. The new bind(View) and bind(View, Object) take a View first. The inherited bind(Object, View, int) takes three arguments, so the cast call inside the component variant still resolves to the superclass method.

The one subtle spot is inflate(inflater, component) with an Object parameter. I need to check that a call like inflate(inflater, null) doesn't become ambiguous. It shouldn't be, since it's the only two-argument overload.

Call sites using the old names will break. I still need to search the module for inflateLayout, inflateLayoutWithParent, bindView and friends on this class and update them, probably in adapters or tab setup code.

A test should inflate the tab through each overload and check three things. The no-parent variants return a non-null binding whose root has no parent. The parent variant with attachToParent true adds the root to the container. bind(view) on an inflated root returns a binding of this type.